The device unique ID is unreliable on newer Android. If the app may not read the phone's device id, that call throws, and the whole lookup fails. Android 6 and later also return the same dummy MAC for Wi-Fi and Bluetooth on every device, so many devices end up with one shared ID. The ID should stay stable per device and differ between devices.

Today getDeviceUniqueId tries tm.getDeviceId(), then the Wi-Fi MAC from WifiInfo, then the Bluetooth adapter address, then ANDROID_ID, and md5-hexes the first non-empty one. The whole chain sits in one outer try. When READ_PHONE_STATE is missing, getDeviceId() throws a SecurityException, which skips every later fallback. Even when that passes, Android 6+ reports "02:00:00:00:00:00" for both MACs. That string is non-empty, so it wins, and every such device hashes to the same value.

I'll put the getDeviceId() call in its own try/catch for SecurityException so a denied read just leaves s empty and the chain goes on. Rejecting the placeholder in the Wi-Fi and Bluetooth checks as well as empty values is simpler than moving the whole chain to ANDROID_ID, and it keeps existing IDs on older devices that report real MACs. I'll add a private constant for the placeholder and update the javadoc. The test should deny the phone-state permission and set the Bluetooth address to the placeholder. It then checks that the ID is stable across calls and changes when ANDROID_ID changes, which shows the ID really comes from ANDROID_ID. Whether the Wi-Fi shadow reports the placeholder under the test runner probably needs a look.